The timeline view sometimes draws too little. If an item both begins and ends before the timeline's minimum time, the drawing loops stop at that item. Every item after it in the visible window is then missing from the bars, the sensor markers and the IN/OUT access markers. One sensor item also stops the access-marker pass, so markers after it never appear. Separately, the pinch gesture reads the second pointer's coordinates from the wrong pointer index, so zooming can jump or fail. All valid items should draw, and pinch zoom should track the second finger correctly.

The bar, sensor and marker passes all walk `items` in ascending begin time. Each pass first checks `getEndTime() >= leftTime`. Then a single condition breaks the loop in two cases: when the item begins after `rightTime`, or when it both begins and ends before `minTimelineTime`. The first case is a correct early exit because of the sort order. The second is not. Ordering by begin time says nothing about end times, so an item that ends before `minTimelineTime` can be followed by later items that are fully visible. Breaking there drops all of them. In the marker pass there is one more early exit: `if (item.isSensor()) return;`. It leaves the whole drawing method, not just the loop, yet the comment there says only that a sensor item ends the marker pass.

My fix is to split the condition in each of the three passes. The `rightTime` test keeps its `break`. The "entirely before minTimelineTime" test becomes a `continue`. In the marker pass, the sensor check also becomes `continue`, and its comment should say sensor items are skipped. I don't want to reorder or pre-filter the list. The sort is what makes the `rightTime` break valid, and a per-item skip is the smallest change that keeps it. Because the sensor `return` becomes a `continue`, anything after the loop in that method now runs where it used to be skipped. I still need to check whether that tail does anything that matters.

For the pinch, `pixelsPerHour` and `pixelsPerDay` store the second pointer's x and y, but they are read with `labelCount` as the pointer index. That variable has nothing to do with the MotionEvent. The pointer that just went down is at `event.getActionIndex()`, so I'll read from that. The surrounding `catch(Exception e) {}` has probably been hiding out-of-range index errors, leaving stale values. That fits the erratic zooming.

Tests should cover these cases:
- A list where an early item lies wholly before `minTimelineTime` and later items sit inside the window. All the later ones should draw in the bar, sensor and marker passes.
- A sensor item followed by IN (10000) and OUT (20000) items. The markers should still draw.
- An item beginning after `rightTime`. It should still end the loop.
- Boundaries where begin or end equals `minTimelineTime`. These should not be skipped, because the tests are strict less-than.
- A two-finger touch. The stored coordinates should match the pointer at the action index.